When the tracker server answers with an error status such as HTTP 500, several screens either crash or stay stuck on a spinner. Affected are the user profile, service provider, vehicle, invoices and statement screens. The body of an error response is empty, and the code that handles responses reads it anyway. An error status should be handled the same way as a lost connection: the progress indicator goes away and the app does not crash. A test should cover these screens against a failing server.

Today the Retrofit client is built with its default HTTP client. An error status still arrives at onResponse, where the body is null. Several activities read that body without checking it, so a 500 probably crashes them or leaves the progressBar showing. Adding null checks to every callback would be scattered and easy to miss in new screens. A single interceptor in ApiClient can instead turn any unsuccessful response into an IOException. It closes the response first so nothing leaks. That sends the call through each callback's existing onFailure path, which presumably already hides the progress just as it does for a dropped connection. Every screen then gets the same behaviour for free. The catch is that no caller can see error bodies any more. That seems acceptable, since none appears to use them, but it still needs a look.

To test this, the shared test base needs a way to reach a server that fails everything. I mean to add serverError() beside admin(). It logs in first, so the saved session is valid. Then it starts one HTTPS server on an ephemeral local port, reusing TrackerServer.ssl() so the client's certificate setup still works. That server answers every path with 500 and no body. Finally it repoints the saved DomainName at 127.0.0.1 and that port. The server is created lazily and kept in a static field. The test opens each of the five activities, lets the looper settle, and asserts that the progressBar is missing or not visible. It uses the class name as the assertion message.